In the ask-style news list item, when a news entry has no image, the image view keeps whatever picture the recycled row showed before. Another story's picture then appears next to the wrong title. Rows without an image should show the default placeholder pic_default_new.

In BaseTypeAsk3ViewHolder, mIv_image is only touched when groupData.getImage() is non-empty, and then ImageUtils.loadBitmapOnlyWifi is called with R.drawable.pic_default_new as the fallback. When the list is empty nothing is set. Because RecyclerView recycles holders, the bitmap from the previous binding stays, and the existing comment even admits this. The title and comment count are reset on every bind, so the image is the only stale field.

I'll add an else branch that calls loadBitmapOnlyWifi with a null URL and the same placeholder, then update the comment. Going through the same helper instead of calling setImageResource directly keeps one code path and probably cancels any pending load still attached to the view. I still need to check that the helper handles a null URL by showing the placeholder, both on and off Wi-Fi, rather than throwing or doing nothing. A test should bind an item with an image, rebind the same holder to an item with an empty or null image list, and check that the placeholder shows.